The app plays narration clips in sequence. A greeting or letter clip plays, and when it finishes the next clip (for example the "option ka intikhab" prompt) starts. Every finished clip leaves its MediaPlayer allocated, because the shared field is simply pointed at a new player. Navigating screens and replaying sounds piles up unreleased native players. Over time this can exhaust audio resources and make playback fail or stutter. Each clip's player should be freed once it finishes, and playback order and behaviour should stay the same.

In MainActivity, when the sound preference is "on", the code creates a MediaPlayer for pyari_bacho, starts it, and sets a completion listener. That listener assigns a freshly created player for option_ka_intikhab_kegeye to the mediaPlayer field and starts it. Several click-handling paths further down use the same pattern. Nothing calls release() on the finished player, so every chained transition leaks one native player. The existing comment even admits that the first player is never released. The same pattern appears in zalActivity and piActivity, which chain two or three clips, so they need the same treatment.

The simplest fix is to release the player that has just completed, inside its own onCompletion, before creating the next one. I use the mp argument and not the mediaPlayer field. At that moment they refer to the same object, but mp is tied to the callback and doesn't depend on what the field holds. Releasing it before the reassignment keeps the sequence intact: the listener belongs to the finished player, and nothing touches that player after the callback returns. I'll also rewrite the comment so it matches the new behaviour. Releasing from the field after reassignment would be wrong, and a single reused player with setDataSource would be a larger rewrite.

One edge case is that the last player in each chain still isn't released on completion. It probably needs a look in onPause/onDestroy, along with anywhere else that calls methods on mediaPlayer after a chain might have finished. A test should play a full chain and confirm that each finished player is released, that the next clip still starts, and that the playback order is unchanged.